The coupon detail's "use coupon" button only opens the sheet of the coupon's passes when the pass is activated and the coupon sits in more than one pass. When the shown pass has not started, the user never sees the coupon's other passes, even though another pass holds the coupon. The sheet should open whenever some pass other than the one on screen holds the coupon, whether or not that pass has started. Each click should also be logged as a multi-pass or single-pass use.

Today DetailAction.invoke reads activity.viewModel.isRefreshing as the "activated" flag. It opens the bottom sheet only when that flag is set and detail.passList has more than one entry. Otherwise it opens the use dialog. This has two problems. A not-started pass always goes straight to the dialog, which asks to activate first. And the size check counts the current pass itself, so it asks the wrong question. What matters is whether any other pass holds the coupon. So I filter passList, casting each entry to CouponPassList, and keep the entries whose ids differ from the view model's pass id (viewModel.limit). A non-empty result opens the sheet, and I drop the activation condition. The old code guarded a null passList with `?: 0`. Calling filter directly means I still need to check that passList can't be null there. I log the click right after the branch, typed MULTI or SINGLE from the same result, so the two can't disagree.

In the coupon test, the not-started case now hits the sheet first, because the fixture coupon evidently belongs to another pass too. The test has to click the use button inside the sheet dialog. Then it reaches the use dialog, picks My pass, and asserts that BriveVanMyPassActivity starts.